Two line formats that differ only in dash style or in a custom dash pattern currently count as equal. Equality should take both properties into account, so that lines drawn with different dashing are told apart wherever line formats are compared.

The equals method of LineFormatData compares fill format, width, alignment, style, join style, cap style, miter limit and the arrowhead properties. It never looks at dashStyle or customDashPattern. A solid line and a dashed line with otherwise identical settings therefore compare as equal, so any code relying on equality would probably treat them as the same format and could drop a dash change. The fix is to put both fields into the existing chain of conditions next to width. dashStyle is compared with ==, like the other style fields, which fits if it is an enum or a primitive. customDashPattern is compared with ArrayHelper.floatArrayEquals, following the helper pattern already used for doubles and floats, and not by reference.

I still need to check that floatArrayEquals treats two null arrays as equal and a null against a non-null array as unequal. I also need to check whether hashCode reads these fields, since it must stay consistent with equals. A test should show that formats differing only in dash style, or only in pattern contents, are unequal, and that separate but identical pattern arrays are equal.